The settings screen is broken in two ways. Its car-choice buttons are looked up by name under the package "gruv.game.cars", but the app's package is now "app.game.cars". The lookups therefore find nothing, and setting the buttons' sizes fails. Separately, the screen builds and changes its views from the background loading task, off the UI thread. On a device, and under a test harness that runs background work on a real thread, that is not allowed. The settings screen should open and show the car buttons and speed bar reliably, and it should keep and apply the user's choices.

Today the Settings activity finds its button rows (myCarButton0–7, car2HButton0–6, car2VButton0–6, car3HButton0–6, car3VButton0–6) with getResources().getIdentifier(name, "id", "gruv.game.cars"). With the package now app.game.cars, getIdentifier returns 0, findViewById(0) gives null, and the first setHeight call on myCarButtons[i] throws. The fix for this part is to pass "app.game.cars" in all five loops. I could use getPackageName() instead, but other code in the project, such as the task-button lookup in the test helpers, already hardcodes "app.game.cars". Keeping the same literal is consistent and a small change.

The second problem is in the loading AsyncTask. doInBackground calls setupViews(), which does findViewById, setHeight and listener wiring on a worker thread. Android only permits view access from the UI thread. The background step does no real work besides this, so the right move is to run setupViews() in onPostExecute, before dialog.cancel(), and leave doInBackground returning null. That matches the other loading tasks in the app, which now also do their UI setup in onPostExecute. One edge case is ordering: the views must exist before the dialog goes away, so setupViews() comes first. I will add a short comment explaining why it lives there.

Other screens have the same hardcoded package string and may have the same off-thread setup, so they need a look too. A test should open settings from the launcher with the real-thread executor and check that the first car button starts out wider than the others. It should then click car buttons and check that the chosen one widens, move the speed bar and check that the label reads the value, and confirm after a relaunch that the selections persist and that the game draws the chosen car.